On the product details screen, the release date does not change when a different platform is picked in the spinner. Share also builds its link for a stale platform instead of the one now chosen. Both should follow the current platform selection, so the screen and shared links match what the user picked.

Today `updateViews(selected_platform_obj, selected_zone_obj)` refreshes status, price, zone list and total when the platform or zone changes. It never touches `releaseDate`, so that field keeps whatever it showed first. The share button's click handler passes `selected_platform_obj.Id` to `Api.getShareLink`. Inside that handler the name is probably a fragment field set when the view was created, not the spinner's current choice, because the same name in `updateViews` is only a parameter. A later spinner choice therefore probably never reaches the share link.

I set `releaseDate` from the platform's `ReleaseDate` inside `updateViews`, since every platform or zone change already passes through there. For sharing, I read the platform at click time through `getSelectedPlatform()` rather than keeping a field in sync, so there is no stale state to maintain. `GameProductDetailsFragment` has the same two gaps and needs the same treatment. Tests should select a second platform and then check the release date text and the `platform=` value in the shared link.